The helper methods on WatproFileLoader that ImagePrinter calls have vague names. chooseService actually shows a print dialog, and pageFormatFor builds a page format. They should be renamed to say what they do, so that callers read correctly and the API is easier to follow.

ImagePrinter asks WatproFileLoader for a print service through chooseService. It passes the parent, the graphics configuration, the seed coordinates, the offered services, a default service, the PAGEABLE flavor and the attribute set. If that call throws IllegalArgumentException, it calls again with offered[0] as the default. Once pj.setPrintService(result) is set, it gets the job's page format from pageFormatFor. The names hide what the calls do. One pops up a dialog the user interacts with, and the other constructs a PageFormat from the job and attributes. I am renaming them showPrintDialog and createPageFormat and keeping the behaviour and signatures the same. A wrapper or alias would leave two names for one thing, so I am not adding one.

The same rename has to happen in WatproFileLoader, and every other caller of the old names needs to be found and updated, probably in the other printing paths. Nothing changes at runtime. The fallback to offered[0] and the early return when result is null stay as they are, so a compile across the project plus the existing print tests should be enough to confirm the rename is complete.